The camera tracing screen does not build against the published Glide library. Loading the tracing image and the colour image goes through calls with unclear names that Glide does not expose publicly, so the activity fails to compile. I want both loads to keep their current behaviour: decode the URL to a bitmap, show it on the tracing view, and reset the alpha to 0.6. They should just use Glide's normal public API. The dialog's second option should also hand the activity itself, not the surrounding click listener, to its handler. The sketch screen has the same loading problem.

Right now the two image-loading methods in CameraViewActivity each build a RequestBuilder by hand. They pass the manager's glide and context fields, the manager itself and Bitmap.class to the constructor, then chain `a(RequestManager.l)` and `C(url)`. They finish by calling `B(...)` with an anonymous `d3.c_2<Bitmap>` whose `b(Object)` sets the bitmap and alpha and whose `e(Drawable)` does nothing. None of these names line up with what Glide publishes, and the meaning of the `l` constant is unclear. That is why the file won't compile against the real library. The intent is plain enough: it is a bitmap request, loaded by URL, delivered into a custom target.

I'll state that intent directly with `manager.asBitmap().load(url)` and `into(new CustomTarget<Bitmap>())`. Then `onResourceReady` does what `b` did and `onLoadCleared` takes the place of `e`. The code suggests another route: keep the constructor call and try to map each short method to a public one. That would still depend on constructor access and fields that aren't part of the public surface, so I won't do it. `asBitmap()` already sets up the decode to Bitmap that the Bitmap.class argument was meant to give. SketchActivity gets the same treatment through `Glide.with(this).asBitmap().load(imagePath).into(...)`. Other callers that use the same pattern probably need a look too.

Some details stay the same. Each load still forces the alpha to 0.6, which overrides whatever the seek bar set. `isColorImage` is still set before the load starts. The `(Bitmap) obj` cast becomes redundant but does no harm. `builder` stays declared as a raw RequestBuilder, so `into` compiles with an unchecked warning and nothing worse. CustomTarget with no arguments asks for the original size, which is probably close to what the old target requested, but I should confirm that large images still load.

Separately, the dialog setup passes `this` to CameraDialogListener from inside an anonymous click listener. There `this` is the listener and not the activity. Writing `CameraViewActivity.this` passes the activity, which is what the constructor needs.

A test should check that loading either the outline or the colour URL puts a bitmap on `tracingImage` with alpha 0.6. It should also check that the listener on the dialog's second option is built with the activity instance.